When I swipe from the left edge to open the side menu, or swipe to close it, the finger's path also reaches the controls underneath. A row in the "我的" tab can register a click and open something I never meant to tap. A swipe that opens or closes the menu should only do that.

Right now dispatchTouchEvent feeds every event to gestureDetector and ignores the result. It then passes the event through super.dispatchTouchEvent unchanged. The onFling handler calls showMenu or showContent but always returns false, so nothing downstream knows a fling just toggled the menu. The views under the finger get the normal down/up sequence, and that can count as a click.

I'll have onFling report true only when it actually changed the menu. To do that I record menu.getVisibility() before the call and compare it afterwards. That way a leftward fling while the content is already showing still counts as unhandled. When the detector reports true, I turn the event into ACTION_CANCEL before passing it on, so children see a cancel rather than an up and don't fire a click.

I prefer that to returning true and dropping the event. Dropping it would leave children stuck mid-gesture with pressed state still showing.

The test should swipe on the "我的" tab and check two things: the menu becomes VISIBLE, and the current screen is still main, meaning no row navigated away.